PickMediaActivity, like several other classes, calls file helpers through an opaque class named b_2 whose overloads are hard to tell apart. Each call should instead go through the named Apache Commons IO helpers, so readers see what each call does and behavior stays the same.

In PickMediaActivity the b_2 helper is called in two places. After a crop returns, one overload is called on the file at data.getData().getPath() inside a try/catch that swallows any exception, so the crop result is still returned. That reads as a delete. When no crop activity exists, a two-File overload copies the picked image from uri's path to outputUri's path before setResult(RESULT_OK). The name gives no hint, so every reader has to work out which operation each overload does. Other classes are being moved the same way, to FileUtils.deleteQuietly, copyFile and readFileToString, IOUtils and StringUtils.

I map the single-File call to FileUtils.deleteQuietly and the two-File call to FileUtils.copyFile, and swap the import. I keep the surrounding try/catch because the comment says failures are ignored. The copy path keeps throwing IOException as before, so the code around it still needs a look to confirm the throws clause or handler covers it.

A test should check two things: a cropped result still comes back as RESULT_OK even if the temp file is missing, and the fallback copy leaves identical bytes at outputUri.